The chat message search screen still reads search results and message history through the old model accessors, but those models have been renamed across the app. The search screen needs to follow the renamed model so it keeps compiling. Search results should also keep behaving as before.

Today the search view model parses a SearchResponse and takes the search term and messages from chatSearchData. It ignores any response whose term differs from the current searchQuery. In publishResults it decides whether a MessageHistory is a text message by checking messageType against "text". The shared models are being renamed throughout the app: the response payload is now data, and MessageHistory exposes type, id and isFromCurrentUser. Other callers are switching to the new names in the same change, so this file has to switch too or it will not compile.

I am only renaming the accessors, keeping the stale-query check and the text-versus-caption logic exactly as they are. Adding compatibility aliases on the models would leave two names for the same thing. I should still check other readers of SearchResponse and MessageHistory for the old names. A test should confirm that a response for an older query is dropped and that non-text messages use the attachment caption, or an empty string when there is no attachment.